On the station detail screen, when the requested grade isn't one the station sells, no pump is listed. Tapping the refuel button then crashes instead of telling the user to pick a grade. Stations that sell only diesel, or that are opened with an oil type other than 1 or 2, also show the wrong grade list or the wrong type position. The screen should show the grades the station actually sells. Refuelling with no pump chosen should show "请选择油号" and stay on the screen.

After the token request succeeds, the response handler stores platformType and zxToken. It then builds the web URL from gunNoList.get(selectedGunIndex). When the incoming grade (say 98) isn't sold, no pumps are collected and gunNoList is empty, so that get probably throws and the screen crashes. I'll guard right before starting WebActivity. If gunNoList is empty, I show "请选择油号" and return. I'm keeping the check inside the callback, after the two SpUtil writes, rather than before the request. That way the token still gets fetched and stored, and a test can observe that the gettoken call went out with the user's phone.

Two other gaps in the oil-list setup are related. When there is no gasoline but there is diesel, selectedOilNo falls to the first diesel grade. But with selectorOilType 1 the grade row probably stays bound to the empty gasoline list, so I rebind oilNoAdapter to dieselList in that case. The block that works out diesel's position from oilTypeNames.size() only runs for selectorOilType==2. Any value other than 1 should take that path, so I widen the condition to !=1.

The test should open a gasoline-only station (92 and 95) asking for grade 98 with type 1. It should check that 95# is shown but no pump, and that tapping tv_next sends gettoken. It should then see the toast, with the activity not finishing and nothing started.